The Platform class exposes two of its most important public methods under the opaque names a(int) and e(). One opens a secure element by type, and the other tears the platform down. Callers such as the wallet, the SDK controller and the tests have to read the Javadoc to know what they do, and the names invite misuse. The platform API should say what these operations are in plain terms, with all existing callers and documentation kept in step, and no change in behaviour.

Today Platform.a(int id) is synchronized. It looks up the element map and opens the UICC or embedded SE for 0 and 1, the microSD for 2 and the simulated element for 3, keeping each one until teardown. It throws PlatformException for any other id. Platform.e() releases every held element and disposes the license so the platform can be built again. The behaviour is fine. The names are unclear, and the class Javadoc, isCurrent() and the element method's own comment all refer to e() by that name.

I'll rename a to getSecureElement and e to release. Those names match what the methods return and do, and release is already the verb SecureElement itself uses, so teardown reads consistently. I'll keep the signatures, the synchronized modifier and the thrown exceptions exactly as they are. I'll also keep a rename rather than adding new names beside the old ones, because the old names carry no meaning worth keeping. Since this is a rename of public methods, every caller has to move together. That means Wallet.authorizeOpenTicketFeature fetching the UICC, SdkController's element lookup and its shutdown path, and the Javadoc links. Any other users elsewhere in the project still need a look.

The tests call the old names throughout PlatformTest. Those are the @After cleanup, the rebuild-after-teardown check, elementOfEachType and the wallet-disable case. They should switch over unchanged in intent. They still pin down that types 0, 2 and 3 map to the right classes, that repeat lookups return the same instance, that 4 throws, that lookups after a rebuild without an activity throw for 2, and that releasing disables the wallet.